The notification-preferences response adapter is hard to read and wrongly coupled. It implements an interface and calls reader and writer methods whose short names (a, b, f0, j, i, I0) say nothing about what they do. To open the output array it reaches into a helper that belongs to the account leverage screen, so the GraphQL layer depends on presentation code. I want this adapter written against the standard Apollo adapter API, matching the other response adapters, with no dependency on the UI package. Parsing and serialising must behave exactly as they do now.

Today NotificationPreferencesAdapter implements e4.a_2 for ChangeNotificationPreferencesPayload. Its a method loops on reader.f0(RESPONSE_NAMES). On index 0 it wraps NotificationSettingsAdapter with e4.c_2.d, brackets the element loop with reader.j() and reader.i(), and collects the elements into an ArrayList that is created only when the field arrives. Any other index breaks the loop. The b method writes the "notificationPreferences" name with I0. It then gets an iterator from LeverageUtils.beginArray("value", list, writer), which opens the array; the loop then writes each element, and writer.i() closes the array. The names are unclear, and LeverageUtils lives under the account leverage UI package, which a GraphQL adapter has no business importing.

I am moving this adapter onto com.apollographql.apollo3.api.Adapter with fromJson and toJson, typed on JsonReader, JsonWriter and CustomScalarAdapters. The reader calls become selectName, beginArray and endArray. The writer calls become name and endArray, and the element adapter is built with NotificationSettingsAdapter.obj() from the wildcard api import. I am replacing the leverage helper rather than keeping it and only renaming around it. Keeping it would leave the UI dependency in place, and opening an array is one call on the writer. So I use writer.beginArray().let { value.notificationPreferences.iterator() }, which keeps the existing iterator-driven loop intact. The helper also took a "value" string argument, probably a name used for a null check. notificationPreferences is read as a non-null list, so dropping that check is probably harmless, but I want to confirm the field's declared type.

Several edge cases must survive. Because the list is created inside the 0 branch, an empty array still yields an empty list, and a missing field still reaches the assertion further down and throws. Unmatched names still end the loop through else -> break. The begin and end array calls on both sides must stay paired, and the comments that mention reader.j(), reader.i() and writer.i() need their new names so they don't mislead.

The same rewrite applies to MobileCurrenciesAdapter, DealsBatchAdapter and TradingInstrumentsAdapter, which use LeverageUtils.beginArrayIterator where this adapter uses beginArray. Once all of them move, both LeverageUtils helpers may have no callers left, and that needs a look. The nested adapters such as NotificationSettingsAdapter must also expose the Apollo Adapter interface, or obj() and fromJson will not resolve.

A test should round-trip a payload through toJson and fromJson and check that element order is preserved. It should check that an empty array parses to an empty list, not null, and that a response without the field throws. It should also check that the written JSON is a properly closed array under the "notificationPreferences" key.